The item edit dialog's state holders are named after the wrong things. The field called price holds the store, the one called stock holds the price, and the one called store holds the note. The generic names in the item list (shared, draft, dirty, error) say nothing at all. Anyone touching the prefill or save path has to trace by hand which box is which, and it is easy to wire a value to the wrong field. The save button also seems to use the cancel label. Behaviour must stay the same: prefill only blank fields and format prices as es-ES.

Today FillEditFieldsAction takes its states in the order name, price, stock, store. When invoked, it sets the name. If the box called priceState is blank, it puts shoppingItem.store there. If stockState is blank, it formats shoppingItem.price with two decimals in the es-ES locale, so 3.5 becomes "3,50", and a null price gives an empty string. If storeState is blank, it writes shoppingItem.note there. ConfirmEditAction reads the same states back. It passes priceState to its Function4, which is oddly named store, as a plain string, parses stockState as the price, and passes storeState last. The logic is consistent, but the names lie.

I want to rename the states by what they hold, storeState, priceState and noteState. I also want to reorder the constructor parameters to name, store, price, note so they match the argument order of the save callback. I could keep the old order and only rename, but then the positional order would differ from what onSave receives and the confusion would come back. I will also rename the callback to onSave, use clearer local names such as priceText, and drop the unused NumberFormat locals.

The risk is that every state is a b0_2, so the compiler will not catch a swapped argument. Every place that builds these objects must pass states in the new order. That includes ConfirmEditAction, CartScreenContent and StoreRowContent, and FamilyItemsContent, whose fields should become nameState, storeState, priceState and noteState. Wherever the four states are first created also needs a look. In CartScreenContent the confirm button is probably meant to show a save label, not cancelButtonLambda, so I will switch it to the save lambda.

A test should build an item with a store, a price of 3.5 and a note, run the prefill on blank states, and check that the fields come out as the store, "3,50" and the note. It should also check that a null price leaves the price field empty and that non-blank fields are left untouched. A round trip through the confirm action should call onSave with the name, the store, the parsed price and the note, in that order, and call onDone only afterwards.